Several Robolectric test classes each carry their own private copy of the same wait helper. That helper idles the main looper and sleeps until a condition holds, giving up after a deadline. Its doc comment says "at most 10 s", but the code waits 30 s. The copies can drift apart. The tests should share one wait routine so the behaviour stays the same everywhere.

In MainActivityTest, idleUntil loops until done() returns true or 30_000 ms have passed. Each pass idles the shadow main looper for 200 ms and then sleeps 20 ms. Its comment still says 10 s. The same body appears in PremiumTest, ChannelsTest, DriveBackupTest, SettingsTest, SearchStart and GuidePageTestBase. A wrong comment or a changed timeout in one copy is easy to miss.

I'll move the wait into GuideFromStart.idleUntil and delete the private copies. Classes that call idleUntil directly can import the function, so their call sites stay as they are. SearchStart and GuidePageTestBase are base classes that subclasses probably call, so they keep a one-line delegate instead of forcing an import on every subclass. After the move, Looper and Duration are unused in MainActivityTest and the other files and can be dropped, except in ChannelsTest, which still imports Looper. Before I rely on it, I still need to check that the shared version takes done as a named parameter and keeps the same timeout and looper stepping. The existing tests cover this: they should pass without any change to their calls.